The helper that opens a web link passed to the main screen in a launching or newly delivered intent sits in its own small class, apart from the app's other shared helpers. It should live with those helpers, and link opening should keep working the same from both entry points.

Today MainActivity calls UrlIntents.openUrlFromIntent in two places. It calls it in onCreate with getIntent(), on every create. It calls it again in onNewIntent, after setIntent(intent), so a later getIntent() returns the new intent. I am moving that routine into AppUtils as openUrlFromIntent(MainActivity, Intent). Both calls then point there. I am not keeping a UrlIntents wrapper that delegates, because two entry points would drift apart. UrlIntents should probably be deleted once I check for other callers.

The moved routine needs to keep its current behaviour. It returns early on a null intent or a missing "url" extra. It removes the extra before acting, so the same intent does not open the link twice. It normalises the string with eq5.g1 and parses it. It lowercases the scheme with Locale.ROOT and accepts only http or https with a non-blank host. It starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK and ignores ActivityNotFoundException. Tests should cover these cases:
- one launch per intent, and nothing on re-handling
- rejection of other schemes and of empty hosts
- mixed-case schemes
- a null intent
- onNewIntent acting on the new intent